When the project distribution screen is recreated, for example after a configuration change or process restore, it stacks a second map detail child on top of the one the fragment manager already restored. The screen should come back with exactly one map detail child, so nothing is duplicated or overlapping.

Right now the setup in ProjectDistributionFragment always builds a new ProjectMapDetailFragment through newInstance and adds it to R.id.fragmentContainer without a tag. When the system restores state, getChildFragmentManager() has already put the old child back. So every recreation adds one more instance. The fragmentMap entry for mRbOne also points at the new instance, not the one the manager restored.

My fix is to add the child under a fixed tag and look it up by that tag first. A new instance gets created and added only when the lookup returns null. Either way, fragmentMap gets whichever instance is actually live. This is the same tag-lookup approach the sibling announcement and progress fragments are taking, and it is simpler than checking savedInstanceState because it asks the manager directly. The commit stays the same, even if the transaction ends up empty. A test should rotate or recreate the screen and assert that the container holds exactly one map detail fragment, and that mRbOne maps to it.